The airdrop dialog's record list shows grabbed gifts in the wrong row layout. It uses the airdrop details adapter, not one made for records. Each record row should show who grabbed the gift (avatar and nickname), when they grabbed it, and the gift's image and name. Paging in more records should keep working.

Right now AirdropDialog builds recordsAdapter as an AirdropDetailsAdapter and feeds it the airdropRecords list through setList. That adapter was made for the airdrop's details, so record rows don't show the grabber and gift fields the way they should. The fix is a dedicated adapter: a BaseQuickAdapter over AirdropRecord with its own item_airdrop_record layout. It binds headImgUrl, nickName, createTime, giftImgUrl and giftName, and it mixes in LoadMoreModule. I'm writing a new adapter rather than bending AirdropDetailsAdapter, so the details view stays as it is.

In the dialog only the field type and the construction site change. Setup still runs only when airdropRecords is non-null. As the comment says, when it is null recordsAdapter stays null and appendRecords does nothing. The load-more wiring and appendRecords probably call adapter methods that the new adapter must also have, and that needs a check. A test should confirm the rows bind each record's fields and that appending a page adds rows.